Screens override their shared base-class hooks under a different name or form in each class: layout as a property or function, analytics params as `dataParams`, `analyticsProperties`, `getAnalyticsData()` and more, and modules as a property or function. Each hook should have one consistent signature so subclasses compile against one contract and stay easy to read.

Today this player career fragment overrides `layoutId` and `modules` as read-only properties and exposes its analytics route via `getAnalyticsData()`. Other screens override the same hooks as `layoutId()`, `getLayoutRes()`, `dataParams`, `analyticsProperties`, `analyticsParams`, `eventParams()`, `screenParams()` or `modules()`. Some even type modules as an unclear `du.a_2` instead of Koin's `Module`. The base classes are moving to one contract, `getLayoutId()`, `getScreenParams()` and `getModules()`, all as functions, so every subclass has to follow.

Here I turn both properties into function overrides and rename the analytics override to `getScreenParams()`, keeping each body as it is. The layout stays `LayoutIds.fragmentPlayerCareer`, the modules stay `CareerModules.module()`, and the route stays `PLAYER_INFO.buildSingle` with the null-safe player id. Any caller inside a class that used the old member, like `trackEvent` in the comments and feed screens, has to switch to `getScreenParams()`. Files still using `du.a_2` need the `Module` import. The compile is the main check. A test should still confirm that the screen params for this fragment contain the player id, or an empty value when there is no player model.